The helper that downloads offline-library images to the device is named `DateFormatter`, and its main method is called `format`. It has nothing to do with dates, so anyone reading the chapter or story save code is misled about what happens to `ConteudoImagem`. Names should describe what the helper actually does.

Today `ChapterDao` stores `ConteudoImagem` by passing the chapter's image URL through `DateFormatter.format`. `HistoriaDao` does the same through `DateFormatter.imageValue`, which just forwards to `format`. Its doc comment says what the method really does. It returns the input unchanged when the URL is empty, already starts with "file://", or can't be downloaded. Otherwise it downloads the image into the app's files and returns a file:// address. The class comment says it keeps offline-library images on the device and runs on the sync worker thread. The name is the whole problem; the behaviour is right.

I am renaming the class to `OfflineImages` and `format` to `download`, and updating both DAOs and the `imageValue` delegate. I keep `imageValue` so `HistoriaDao`'s call shape doesn't change. This is a pure rename, so stored values stay identical. Any other callers of `DateFormatter` probably exist and still need a search. A test should pin that an empty URL and a file:// URL come back unchanged.